The toolbar-height helper sits in the `ui` package, inside the tablet layout checker, even though it has nothing to do with tablet detection. Shared view utilities should live in a common place, so that code like the FAB scroll behavior can get the toolbar height without depending on tablet-specific code.

`ScrollingFABBehavior` computes `fabOffset` once, from `TabletLayoutChecker.getToolbarHeight(context.resources, context.theme)`. That value is the app bar travel treated as fully scrolled. The FAB behavior cares only about the toolbar height, not about tablet layouts, so importing `ui.TabletLayoutChecker` ties it to an unrelated class. The helper is moving to `ViewUtils` in `app.common`, so this file just switches its import and call site. The signature stays the same: it still takes resources and theme and returns an Int. The offset math and the rest of the behavior stay untouched.

Every other caller of `TabletLayoutChecker.getToolbarHeight` needs the same switch, and I should probably search the project for those. I also need to decide whether `TabletLayoutChecker` keeps a delegating copy for now. A test should check that `ViewUtils.getToolbarHeight` returns the same value the old helper did for a given theme. The FAB should still be fully hidden once the app bar has scrolled by that height.